Adding a new prescription to an order that does not yet have a prescriptions list fails, because there is no list to put it into. A fresh order should take the new prescription and end up holding exactly one, so users can attach prescriptions to new orders.

Right now `Order.addNewPrescription` builds a `Prescription` and calls `getPrescriptions().add(0, prescription)`. On an order whose `prescriptions` field was never set, for example one made with the no-arg constructor or probably one deserialized without that key, this throws a NullPointerException. The fix I want is for the list to be created on the spot when it is null, just before the insertion, so the new prescription still goes to the front. I could instead make `getPrescriptions` create the list lazily, or set up the field at declaration. But other code probably relies on the getter returning null to mean "no list", and deserialization may overwrite a field initializer anyway, so I keep the change inside this one method.

I also update the comment so it mentions that the list is made when the order has none. In PrescriptionTest I add a test that builds a bare `new Order()`, adds one prescription, and checks that `getPrescriptions()` now has size 1. That pins down both that there is no crash and that the list is created.